On an IR action button tile, the delete control and the selection checkbox are not handled inside the tile's row of buttons. Turning deletable or selectable mode on or off looks for, adds, shows or hides these controls somewhere else. The tile's rounded background also has a radius type mismatch that needs fixing. The wanted behaviour is that both modes put their control into the tile's own buttons row, show or hide that row, and take the control out again when the mode is switched off. The tile background should keep its 10 dp rounded corners. This matters because select and delete flows in the IR remote screens rely on these tiles.

Today `setDeletable` and `setSelectable` both work on `views.bindingContainer`, cast to `LinearLayout`. They look up a child tagged "deleteButton" or "selectButton", inflate and add a `CyberixCheckbox` there, and toggle that view's `isVisible`. The comment in `setDeletable` even says inner and outBox are the same container, bindingContainer. The binding, though, is built with `buttons` as a separate row. So the controls go into the wrong parent, and the container whose visibility is switched is not the buttons row. It is probably `storeProducer` that holds that row. Before I rely on it, I still need to check that `storeProducer` is the field the `buttons` argument ends up in.

I am changing the target rather than moving views around afterwards, because both methods already find their state by searching the container with `findViewWithTag`. If the lookup, the add and the remove all use the same row, the "already present" checks stay consistent. Calling `setSelectable(true)` twice then adds only one checkbox, and `setSelectable(false)` removes exactly the one that was added. If the lookup and the add went to different containers, the tag check would never see the existing checkbox. I also update the comment in `setDeletable` so it names the buttons row.

Two small type fixes come with this. `AppUtils.dpToPixels(10, context)` gives an integer, and `GradientDrawable.cornerRadius` takes a float, so the value needs converting. When the `StepCameraAbilityBinding` is built, `it` is passed both as a `LinearLayout` and as the plain view argument, so the second use has to be typed as `View`. Neither fix should change behaviour. The checkbox stays non-clickable and non-focusable, so taps still reach the tile.

A test should check that turning selectable on adds exactly one "selectButton" child to the buttons row and makes the row visible. It should check that doing it again does not add a second one, and that turning it off removes the checkbox and hides the row. The same toggling checks apply to `setDeletable` and its "deleteButton" tag. The test should also confirm that the factory text switches to start alignment in selectable mode.